The parser's method that turns an electricity query response into cells takes an integer parameter called `type`, but that value is really the index of the last cell to build: the method always produces that many plus one cells and pads missing days with 0.0. Likewise, the helper that converts UTC weekdays to local weekdays takes its digit string in a parameter called `abc`. These names hide what the values mean, so readers must dig through comments to work it out. Please give both parameters descriptive names, keep the comments consistent with them, and leave behaviour unchanged.

In `queryElecResponse`, the integer parameter `type` sets the bound of the loop that runs `i` from 0 up to and including `type`. Each pass builds a `QueryElecCell` with dateKey `i + 1` and reads key `i + 1` from the next unconsumed `elecDetails` entry. Once every entry is used up, the remaining cells get 0.0, so the method always returns `type + 1` cells. Nothing in the method treats the value as a category, yet a caller reading the signature would likely take it for one. In `toLocalWeek`, `abc` holds a string of weekday digits in UTC. Each digit from 1 to 7 that it contains is mapped to a local weekday through `DateUtil.toLocalWeekType`. The name says nothing about that.

I'll rename `type` to `lastCellIndex` and `abc` to `utcWeekDays`. The code suggests another option: turn the first parameter into a cell count and loop with `<`. That changes what every caller must pass and risks off-by-one errors at each call site. A rename keeps the inclusive bound and the exact meaning of the value. Java passes these arguments by position, so no caller has to change. I'm also deliberately leaving the logic of `toLocalWeek` alone, including the way it sizes its array. This is a naming-only step, and behaviour fixes belong in their own work.

The comments need to follow the new name. The block above the loop spells out "type + 1" and "with type 2", and the padding comment in the else branch spells out "type + 1", and they should now read `lastCellIndex`. In `toLocalWeek`, the null/empty guard, the log line, the array sizing and the `contains` check all switch to the new name. The log tag and text stay the same. Callers probably pass a local variable that is also called `type`. That is worth a look, but it is optional and can't break anything.

Since behaviour must not change, a test should pin down what happens today. With `lastCellIndex` 2 and entries `{"1":"3.5"}` and `{"3":"1.2"}`, the method returns exactly three cells with dateKeys 1, 2 and 3 and values 3.5, 0.0 and 1.2. With fewer entries than cells, the trailing cells are 0.0. For `toLocalWeek`, null or empty input gives an empty string. Those assertions should pass unchanged before and after the rename.